The toast helpers name their text parameter `messageRes`, which suggests an Android string resource ID. The parameter is actually a plain `String` that is shown as-is. The doc comment even has to warn that it is "shown as literal text." Callers who use named arguments, or who read the signature, can be misled. The parameter name should describe what it really holds, and that warning should no longer be needed. Behaviour must stay exactly the same.

Each of the four `View` extension helpers (`showInfoToast`, `showSuccessToast`, `showErrorToast`, `showWarningToast`) takes a `String` called `messageRes` and passes it straight to `Toast.makeText` with `Toast.LENGTH_SHORT`. The `Res` suffix is the usual Android hint for an `@StringRes Int`, so the name is misleading. The KDoc has to make up for it by saying the value is "shown as literal text." The three `@JvmName`-annotated top-level wrappers (`showInfoToastOn` and the others) carry the same name and forward it.

I could change the type to `@StringRes Int` and resolve it with `context.getString`. That would match the name, but every existing caller passes real strings, so it would break them. Renaming the parameter to `message` fixes the actual confusion with no change in behaviour. Once the name is accurate, the literal-text sentence in the comment is redundant, so I drop it and keep "All four helpers show the same short toast."

The JVM signatures stay the same: parameter names do not affect overload resolution or the `@JvmName` clash the existing comment describes. Java callers are unaffected. Kotlin callers that pass `messageRes =` as a named argument would stop compiling, so I still need to search the project for that usage. No runtime behaviour changes. The only useful test is a simple check that each helper, through the extension form and, for the three that have one, the wrapper form, still shows a short toast with exactly the text it was given.